Tapping share on a post, or "好友助力" on the red-packet screen, silently fails when WeChat is not installed. The WeChat SDK only logs "sendReq failed". Users should instead see a short toast saying WeChat isn't installed ("用户未安装微信"), so they understand why nothing happened.

Today the share handler for item_ll_fx in DynmicDetailActivity, and the "好友助力" branch in FetchPacketActivity, always build a WXMiniProgramObject and send it through api. On a device without WeChat, the SDK rejects the request and writes a "sendReq failed" log line. The user gets no feedback at all. I'll check api.isWXAppInstalled() before building the request. If it is false, I show ToastUtils.showShort with "用户未安装微信" and break out of the switch case. That is better than reacting after sendReq fails, because the SDK only logs that failure and the screen never learns about it. DynmicDetailActivity also needs the ToastUtils import.

PostTest clears ShadowLog, and both tests assert that some log message contains "sendReq failed". That was the only thing observable before. Under Robolectric WeChat is not installed, so the early return now happens. PostTest and RedPacketTest should assert Ui.toast("用户未安装微信") instead, which pins down the message the user actually sees. The ShadowLog import in PostTest is then unused and goes.